The storage coroutine no longer compiles because the note editor's save path now takes the notes module's document type, not the old note document class. The coroutine's save branch should pass the type the editor expects, so notes save again and the build is fixed.

In the resumable state machine, case 8 rethrows any failure and then casts the receiver to NoteEditor and calls saveTo with a String and obj2 cast to NoteDocument. The editor's saveTo signature has probably moved to app.notes.model.Document, so this call no longer matches. I fix the cast at the call site and drop the app.model.NoteDocument import, which nothing else in this file needs. I write the type fully qualified rather than importing it because a plain Document name could be confused with or clash with other document types nearby, such as DocumentKind, though whether a real clash exists still needs a look.

The change holds only if obj2, the value the coroutine captures, really is an app.notes.model.Document at runtime. If the code that creates the coroutine still passes the old class, this cast fails with a ClassCastException, so I still need to check those callers. A test should drive the save branch (case 8) with a real notes-model document and confirm saveTo receives it and its result comes back from the coroutine.